The ads core no longer lines up with the rest of the app. Native ad presenters such as the Max one now take the layout configuration type from the mediation package, the ad type enum lives in the adtype package, and the logger has moved to app.lifecycle2, but the core still refers to the old types, so presenters no longer match its contract. Separately, a listener that hears when an ad is hidden cannot hear that an ad was never shown at all, for example because the scene may not show ads or nothing was ready. Screens waiting on such an ad need that signal to move on.

Right now AdsManager imports NativeAdStyle, admodel.AdType and app.log2.Logger2. NativeAdPresenter2.show, the final show in its base class and the abstract doShow all take a NativeAdStyle. MaxNativeAdPresenter now overrides doShow with an AdLayoutConfig parameter, so its override no longer matches the base signature. I'll switch the import to ads.mediation.AdLayoutConfig and change all three signatures together. The show-to-doShow chain stays as it is. I keep the parameter name adStyle so the bodies don't change. The AdType and Logger2 imports move to adtype and app.lifecycle2 to match the Max presenter and the landing activity, which already use those packages. Every other presenter subclass and every caller of show has to be checked so it passes an AdLayoutConfig. Any code still importing the old NativeAdStyle probably needs the same update.

For the failure signal, the listener interface that already has a default onAdHidden gets a matching default method for "could not be shown". Its doc says the scene may not show ads, or no ad is ready. Making it a default no-op rather than abstract means existing listeners keep compiling, and only screens that care override it. The other option was to reuse onAdHidden for failures. I'm not doing that, because a screen could then not tell "shown and closed" from "never shown", and the landing flow treats those two cases differently.

Tests should cover a few things. A presenter whose scene is suppressed reports failure through its show listener before it checks readiness, as the Max presenter's comment describes. The new callback fires when no ad is ready. A listener that overrides only onAdHidden still compiles and behaves exactly as it does today.